When the audio encoder's output file cannot be opened, for example because its parent directory does not exist, the audio process manager only prints the exception. It then reports a normal stop. Callers of the stop callback cannot tell a failed run from a successful one, so they go on to use an AAC file that was never written. The stop notification should say whether the output was produced.

Today, opening the output stream happens inside the encode runnable. Any exception there is caught, its stack trace is printed, and then it is dropped. The run carries on, and the cleanup path calls onMultiAudioProcessStop() with no arguments, just as it does after a good run. The listener interface has no way to carry the outcome. I want a boolean on the stop callback that is false when the output file could not be opened. The manager can track this in a field that is set in that catch block and cleared in start() next to isAudioEncodeRun, so a second start does not inherit an old failure. I don't throw from the encode thread, because that would skip the unlock and the listener call in cleanup.

The interface change means every implementer of onMultiAudioProcessListener has to be updated, and each one still needs a look to decide how it handles false. The test should use a real short WAV clip and an output path inside a missing directory. It should assert that the stop callback fires within a timeout with false, and then call stop().